The ads config callback and the app-open ad manager are full of statements whose results are thrown away, such as Objects.toString calls and a bare e.getMessage(), plus a needless temporary variable. They add noise and unused imports. Clean them out without changing how ads are loaded, shown or configured.

In AdsConfigCallback, onFailure calls e.getMessage() and drops the result. onResponse calls Objects.toString on both response and response.body() and discards both strings. None of these do anything: no logging, no state change. Once they are gone, the java.util.Objects import is unused, so it goes too. The rest of each method stays as it is. onFailure still writes through the PreferencesManager editor, and onResponse still reads response.body() into ap.

I could turn these calls into real logging instead. But nothing in the file logs today, and adding it would change behaviour, so I just delete them. The same clean-up applies in AppOpenManager: drop the Objects.toString calls on loadAdError, adError and currentActivity, drop its Objects import, and rename the onAdLoaded parameter from o to ad so the field can be assigned directly without the aotherappOpenAd temporary. Nothing observable should change, so an existing smoke run of the ad flows is enough to check it.